The activity is full of magic numbers that only work by coincidence. The sign-out after the achievements screen fires because the result code is compared against our own in-app purchase request code, which happens to share a value with the Play Games "reconnect required" result. The Firebase "object not found" case is a bare -13010, the game-data length checks hard-code 1003, and preference and purchase-type arguments are bare literals. I want each check expressed in terms of what it means, so behaviour stays the same but no longer depends on unrelated values lining up.

Today onActivityResult signs the player out when requestCode is RC_UNUSED and resultCode equals RC_REQUEST. RC_REQUEST is the request code we pass to launchPurchaseFlow for in-app billing, so reusing it as a result code from the Play Games UI makes no sense. The existing test answers the achievements intent with RESULT_OK and then with 10001, and expects "signout" in the log. That passes probably only because RC_REQUEST's value coincides with the Games "reconnect required" result code. What the code actually means is "the Games UI reports the connection is stale", so the comparison should go against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. That needs a new import. If anyone later renumbers RC_REQUEST, the sign-out path keeps working.

The same pattern shows up elsewhere. The cloud-load failure branch compares the StorageException error code to -13010, and a comment explains it means the save object doesn't exist in the bucket. StorageException exposes ERROR_OBJECT_NOT_FOUND for exactly that case, so I'll use it and drop the comment. The first-time flow still sets bFirstTime false, bCloudSaveRight true, and persists "first" and "write" in the "cloud" preferences. launchPurchaseFlow gets "inapp" as a literal, and IabHelper.ITEM_TYPE_INAPP probably carries that string. I need to confirm the value in IabHelper before swapping it.

Four JNI entry points reject game data with num.length != 1003 before copying it into mGameNumData with System.arraycopy. The real constraint is that the incoming array must fit the destination, so checking against mAct.mGameNumData.length says that directly. It also keeps the guard in sync if the array size ever changes. I still need to check that mGameNumData is allocated with 1003 elements. Otherwise the accepted length changes and saveFile or the native side may break. I'd keep the GAMEDATA_LEN check on info as it is, since that already uses a named field. I'd rather use the array's own length than add a new constant, because the array is the thing the copy depends on.

getSharedPreferences is called with mode 0 for the "cloud" file and the package-named achievement file, in both the read and write paths. MODE_PRIVATE is 0, so passing it by name changes nothing at runtime and only makes intent readable. The GDPR manager does the same with a Context, so it should use Context.MODE_PRIVATE in init and isPersonalized. That keeps the prefs files consistent and avoids anyone wondering whether 0 was meant to be world-readable.

For edge cases, the resultCode comparison is the only one where the meaning shifts. Any Games UI result that happened to equal RC_REQUEST but wasn't a reconnect used to sign out. Now only the real reconnect result does. If the two values are equal, as the passing test suggests, nothing observable changes. The length guards behave identically provided the array really holds 1003 elements. The storage branch is identical as long as the library constant is -13010, which matches the existing comment.

The test that drives the achievements flow should answer with GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED instead of the literal 10001, and still assert "signout" appears. It will then break if the handler drifts back to an unrelated code. It would also be worth asserting that an arbitrary other result code from that screen does not sign out. The existing cloud-load and game-data tests should keep passing unchanged, which is the check that these replacements didn't alter behaviour.